The registration screen's validation and server-response messages call Toast.makeText with a bare 0 as the duration argument. It works, but a reader cannot tell what the 0 means, and lint flags it. Every toast on this screen should name its duration with the platform constant for a short toast. That covers empty name, empty password, empty confirmation, bad password format, agreement not accepted, server maintenance, number already registered, and registration success. The messages, their position, and the flow between them must stay exactly as they are. Other files are being cleaned up the same way.

Right now each feedback message in RegisterNextActivity is built with Toast.makeText(getApplicationContext(), text, 0), then given setGravity(Gravity.BOTTOM, 0, 150) and shown. This happens in the click handler's chain of checks. The empty name, empty password, empty second password and VRVUtils.isPassWord checks come first, then the "协议未同意" branch for when the agreement is not accepted. It also happens in the register_Handler's handleMessage for the -2, 0 and 1 cases. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint's wrong-constant warning, since the duration parameter expects one of the named constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep the short duration and don't switch to LENGTH_LONG, because the goal is no visible change. I also thought about pulling the repeated three-line makeText, setGravity, show pattern into a helper, since the code clearly invites it. I'm holding off. It would touch more lines than the cleanup needs, and the other files getting the same treatment probably use the identical inline form, so keeping the edits parallel makes review easier. Moving the strings into resources is also out of scope.

Care is needed so that only the third argument changes. The 0 arguments in setGravity(Gravity.BOTTOM, 0, 150) are x offsets, not durations, and must stay. Nothing else moves. The order of checks stays as it is, with only the first failing one giving feedback and the agreement checked last. The password field is still cleared after a format failure. The handler still reuses its toast field and still creates the intent after success. I should still grep the rest of the project for makeText calls with a literal duration, to confirm they're covered by the companion changes.

Since the constant's value is the same as the literal, the short toast durations and all other behaviour should be unchanged. A test doesn't have much to check beyond that. A Robolectric test could trigger each validation branch and each handler message, then assert that the latest toast has the expected text and duration LENGTH_SHORT. That would catch anyone later passing a wrong int. Running lint and seeing the warning gone for this class is the more practical check.